The tap handler in the Xunfei result view holders compares the player's playback state against bare numbers 2 and 3, so a reader can't tell which states are meant. These checks should name the ExoPlayer buffering and ready states, keeping the pause/resume-on-same-clip behaviour exactly as it is.

In XunfeiPlayResultViewHolder's click handler I read PlayerController.getInstance().getPlaybackState() into an int. If the tapped mediaItem has the same description as the current item and the state is 2 or 3, I toggle setPlaying on isPlaying. Otherwise I build a new one-item playlist. The comment explains the 2 and 3, but the comparison itself is opaque. The numbers probably match ExoPlayer's Player.STATE_BUFFERING and Player.STATE_READY. I should confirm that getPlaybackState passes ExoPlayer's value through unchanged. If it doesn't, using the named constants would silently change behaviour.

The fix is to import com.google.android.exoplayer2.Player and compare against those two constants. I prefer that to adding local constants, because it ties the check to the library's definitions. XunfeiResultViewHolder has the same condition, so it gets the same edit. The description-matching and null check stay untouched. A test should pin that tapping the current clip while buffering or ready toggles playback, and that any other state starts a new playlist.